The generated GraphQL operation classes, including the delete-email mutation, probably no longer line up with the Apollo runtime API the app builds against. An operation has no way to parse a server response from a byte source or byte string, or to build its own request body, and its response data does not provide the marshaller the runtime asks for. Each operation should fully satisfy the current Apollo operation contract so the app compiles and can send this mutation and read its result again, with default scalar adapters when none are given.

Today the Data mapper reads the "deleteEmail" field through reader.readObject with a CreditCardApplicationFieldReader. The name of that reader is unclear for this mutation, but it is wired in and I leave it alone. The result is assigned straight to a DeleteEmail. With the reader used raw, readObject probably hands back Object, so I add an explicit cast. If the reader ever returns a different type, that cast throws ClassCastException at parse time, and a test should pin the actual type. Data also has no marshaller(), and the operation itself lacks the parse and composeRequestBody overloads the interface probably now declares.

I could write a real marshaller that walks the fields back out. But the app never writes data back into a normalized cache or to JSON, so I throw UnsupportedOperationException("Data is read-only") and leave a comment explaining why. If some path does start writing data back, it fails loudly rather than silently writing nothing. For parsing I delegate to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so every variant goes through one code path. The request body comes from OperationRequestBodyComposer.compose(this, false, true, adapters). I read the two flags as probably "no persisted-query hash" and "include the query document", which I should confirm against the library.

The same pattern goes into the sibling mutations and CardQuery; CardQuery can use the typed Response<CardQuery.Data>, while this raw Mutation returns a raw Response. I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. Tests should check that parsing a sample response yields a Data with deleteEmail populated, that the source and ByteString overloads agree, that the composed body carries the query, and that marshaller() throws.